The runtime permission checks compare the SDK level against the bare number 23, and the shared-preferences calls pass a bare 0 as the mode. Readers must know what these magic numbers mean. The code should use the platform's named constants instead, so its intent is clear, with no change in behavior.

Both askForPermission and checkPermission gate their RECORD_AUDIO handling on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release where runtime permissions start, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison and its >= boundary don't change, and devices on 23 or higher still take the checkSelfPermission path. I could add a comment next to the literal, but the named constant explains itself and is what lint tools expect.

The same cleanup fits in LocalStore. getSEditor and getSPreference open "ralretec.realkittcar" with mode 0, which is Context.MODE_PRIVATE, so I'll use the constant there too. None of this changes how the code runs, and there is no new logic to test. It is worth running the app, or any existing tests, on API levels on both sides of 23 to confirm the permission branch still behaves as before.